The Retrofit API interface does not compile. On three endpoints, verifying a credit card, changing a flight and selecting a recommendation, a suspend method and a Call-returning method share a name and take identical parameters. Kotlin reports these as conflicting overloads. The doc comments claim the suspend modifier makes such pairs legal, which is wrong. The interface should build again, with each variant of those endpoints reachable under its own distinct name and unchanged behaviour, and comments that describe the naming correctly so nobody repeats the mistake.

Right now the verify endpoint has a suspend method, verifyCreditCard2, that returns the bare VerifyCreditCardResponse. A comment on another method of the same path says it can share a name with that method because the continuation parameter changes the JVM signature. That reasoning doesn't hold. The JVM signature may differ, but the Kotlin front end rejects two members that differ only in suspend, so the interface fails before any bytecode exists. From the comment, the Call-returning verify method probably also carries the verifyCreditCard2 name. The same problem hits requestChangeFlight and selectRecommendation, where a suspend form and a Call form each take a single MutableMap passed as a @FieldMap.

The fix is to give one member of each pair a different name. For verify I rename the suspend method to verifyCreditCardSuspend. That leaves the Call form's existing name alone and says plainly what makes the new one different. For requestChangeFlight and selectRecommendation I keep the suspend methods as they are and rename the Call forms to requestChangeFlight2 and selectRecommendation2, so the coroutine path keeps the natural name. Changing parameter types or adding dummy parameters would also silence the compiler, but it would bend the HTTP contract to dodge a naming rule. Paths, form encoding and return types all stay as they are. I'm also rewriting the comments to point at the sibling method by name and to drop the false JVM-signature claim. The note that the suspend requestChangeFlight throws HttpException on a non-2xx status stays.

Every caller of the renamed methods needs updating. VerifyCreditCardFlow switches to verifyCreditCardSuspend, and its existing HttpException catch still fits. Call sites of the Call forms of requestChangeFlight and selectRecommendation still need a look. At minimum, a test should confirm the interface compiles and that Retrofit can create it. A mock-server check would be worth adding too: each renamed method should still post form fields to its path, and the suspend variants should throw HttpException on an error status.